The smash-attack target filter in RefinedGrannyEntity names its lambda parameter `e1`, right next to the loop variable `e`. The two are easy to confuse when reading or editing the exclusion rules. The parameter should get a clearer name, and the same cleanup should apply to the matching filter in ExcaliburItem's cleave. Behaviour must not change.

When `smashTicks` counts down past zero, the boss takes every LivingEntity in a box around its block position, inflated by 3.5, 2 and 3.5. It skips itself, other TrailboundMonsters, Vex and entities for which `m_6084_()` is false. Each target then takes 15 damage, gets knocked back and is knocked up. The predicate calls its argument `e1`, and the loop body calls each result `e`. That pairing reads like two numbered copies of one thing, though `e1` is out of scope in the loop body, so a slip to it there would not compile. Renaming the lambda parameter to `other` shows it is "some entity that isn't this boss". It also fits the `other != this` check.

This is a pure rename inside the lambda. The exclusions, damage, knockback, particles and sound stay as they are. Renaming the loop variable instead would touch more lines for no gain. ExcaliburItem's cleave filter uses the same `e1` pattern against `player`, so I'll rename it there too for consistency. A test could check that a smash still hits a nearby non-Trailbound mob and still spares a Vex, to confirm the behaviour is unchanged.